Parsing JSON from an asset file through GsonUtil's fromJsonByAssets never closes the reader it opens, so each call leaks the underlying asset stream. The reader should always be released once parsing finishes, including when parsing fails, so that repeated loads do not pile up open streams.

Right now fromJsonByAssets gets a JsonReader from getJsonReaderFromAssets and hands it straight to fromJson, returning that result. Nothing ever closes the reader, so the InputStreamReader and asset stream under it stay open until garbage collection, if they are closed at all. I'll wrap the fromJson call in try/finally and close the reader in the finally block. That way it gets closed on a normal return and also when parsing throws.

getJsonReaderFromAssets can probably return null when the file is missing, so I check for null before closing. close() declares IOException, which means I need that import. A failed close shouldn't hide the parse result or the original exception, so I log it with Logger.logError and continue. A test should confirm the reader is closed after a successful parse and also after a failed one, and that a missing asset file doesn't cause a NullPointerException on close.